The designer history order detail screen does not refresh when its view model's order detail or designer image list changes. The binding's whole-object change check does not line up with the identifier data binding sends. The screen should rebind whenever either observable reports a change.

Right now `onChangeViewmodelDesignerImgRespDtosBeans` and `onChangeViewmodelHistoryOrderDetailBean` compare `fieldId` against `BR.all`. Only on a match do they set dirty bits, 0x1 for the images and 0x2 for the detail. Every other id is ignored. Data binding names its whole-object id `BR._all`, and that is probably what an `ObservableField.set` or a list change delivers. So either `BR.all` does not resolve, or it is some other id and the dirty bits never get set. Either way the view goes stale.

I will compare against `BR._all` in both handlers and fix the comment that names `BR.all`. I am not adding checks for specific property ids, because these observables only ever report whole-object changes. The sibling bindings need the same fix. The supervision binding uses `BR2.all`. The worker history binding compares against `BR2.orderDetail`, and its comment still says that, so the comment needs a look. A test should set the order-detail field and change the image list, then check that bits 0x2 and 0x1 are set and a rebind follows.